The debug tracing helper sits loosely in the top level of the networking package, next to unrelated networking classes, and its name ties it to debugging even though every part of the app uses it for tracing: activities, handlers, listeners, the database helper, the upload monitor and views. I want it moved into its own logging subpackage under a clearer general name, with every caller across the app pointing at the new home. Tracing behaviour must not change at all. This is organisation only, so the codebase gets easier to navigate before more logging work lands.

Right now `BaseActivityHandler.handleMessage` calls the static tracing helper `DebugLog` at many points. Each call is a no-argument `traceEntry()` or `traceCall()`. These sit at the early returns when `appContext` is null or the activity is finishing, in the `UploadException` login branch, in the retry path, and in the success branches for `API_USER_INFO`, member check, order count and update period. They also sit in the 318/324 token-error case and the 503 case. The helper is imported from the top level of the networking package, where it sits among networking classes it has nothing to do with. Many other classes use it the same way, including `VegaGcmManager`, `WishQueryListener`, `PlayButtonListener`, `UploadMonitor`, `DatabaseHelper` and `SellerInfoView`.

The need is organisational. Logging deserves its own subpackage, and the class deserves a name that describes what it is, not how it was first used. Nothing in how tracing behaves is wrong. So the job is to give the helper a new package and name while keeping the same two static entry points with the same no-argument signatures.

I could leave a thin forwarding class under the old name and migrate callers gradually. I'd rather not. The calls are trivially mechanical, and a shim would leave two entry points that drift apart. So every import and every call site switches to the new class in one go. Because the method names and signatures stay the same, each call site change is just the class name. That keeps the edit easy to review and avoids any chance of changing which trace kind is emitted where.

I must keep the exact choice of `traceEntry` versus `traceCall` at each site, even where it looks odd. Examples are `traceEntry` on the early-return paths in the handler, and the pair of `traceCall` calls around `clearMemberInfo()` for join state "N". The local strings built next to many calls, such as `msgLog`, `arrSize`, `successLog` and `countLog`, are never passed to the helper. Wiring them in would change what gets logged, which is outside this task, so I leave them as they are. Nothing in the handler's control flow, dialogs, retry logic or request queue handling is touched.

Beyond this handler, every file that imports the old class has to change. That includes classes in subpackages of the networking package, like `UploadMonitor`, which currently import it explicitly. There are probably more callers than the ones I've listed, so I'll search the whole project for the old name. The search should cover fully qualified references, and any shrinker or keep rules or reflection that mention the class by name still need a look. The old class itself then goes away. The new one must keep whatever it did before, including wherever it writes; the `debug` table created in `DatabaseHelper` is probably related and should keep working.

For verification, the main check is that the project compiles with no remaining reference to the old class anywhere. A simple test should call both static methods on the new class and confirm they produce the same output or side effects as before. A quick run through the handler's early-return paths should confirm that no behaviour changes along with the rename.